The external account detail screen's view model still calls shared pieces by their old names. This covers the search text field on the transactions shared model, the adapter item types, the currency formatter's parameter names and the result helper. Those shared APIs are being renamed across the accounts overview module, and the sibling account detail view model is moving to the new names. Without the same update this screen falls out of step and probably stops building. The screen should behave exactly as it does now, using the current names.

Today this view model forwards typed search text to `transactionsSharedModel.searchFilter`. It builds its list from `AdapterItem.TitleItem`, `AccountCardItem`, `FastActionBarItem`, `SearchItem`, `ChooserItem`, `InformationCardItem` and a `LoaderItem` for the progress view. It unwraps the account result with a free-standing `getDataOrNull(...)`. It formats the balance with `CurrencyFormatter.formatCurrency(balance, currencyCode = ...)` and `formatAmount(balance = ..., currencyCode = ...)`. Several other calls, such as `getFastActions(connectionId = ...)` and `showOverlayDefault(fragmentClass = ...)`, also pass named arguments.

The need comes from the shared layer moving underneath it. In the sibling `AccountDetailFragmentViewModel`, search text now goes to `transactionsSharedModel.messageState`. It imports `getDataOrNull` and `CurrencyFormatter` from common utils instead of `getOrNull` and `formatAmount`. Elsewhere, `AccountBalanceCollector` calls `formatCurrency(result, code = ...)` and `formatAmount(result, currency)`, and `AccountsOverviewLoader` passes `emptyMap<String, Any>()` to `navigateTo`. This file has to follow the same vocabulary. The transaction tabs read the search text from the shared model, so writing to the old field would leave the filter dead even if it still compiled.

For each call site I match what the siblings do. I use `messageState` for search and rename the `AdapterItem` subclasses by dropping the `Item` suffix. I call `getDataOrNull()` as an extension on the use-case result. I use `code =` in `formatCurrency` and positional `(balance, account.currency)` in `formatAmount`. Where the code passes named arguments whose parameter names I can't be sure of after the rename (`connectionId` in `getFastActions`, `fragmentClass` in `showOverlayDefault`), positional arguments are the less brittle choice. Both calls take a single argument, so nothing can be misordered. I give `emptyMap` explicit `<String, Any>` type arguments to match the loader. That also keeps inference from depending on `navigateTo`'s declared parameter type.

Behaviour must not move. If `connectionId` is null, the fast actions still fall back to `R.string.account_empty`. A null balance still takes the existing path, where the card is filled and the balance row goes GONE. When a balance is present, the amount and its accessibility text are still posted and visibility is still set to VISIBLE. The list order is unchanged: title, account card, fast action bar, search, recorded transactions title, chooser, and the information card only when `withInformationCard` is set. Both titles keep their `R.attr.uiDimenEmpty` and `R.attr.uiDimen04x` spacing. For the positional `formatAmount` call I need to check that the parameter order really is balance first, then currency.

Other places still need a look. The adapter, its view holders or diff callback, and anything else that pattern-matches on the `AdapterItem` subclasses probably need the new names. The same goes for whoever observes the old search field on the transactions shared model, and for existing unit tests that assert on these item types or mock the formatter with the old parameter names.

A test should pin down a few things. Typing into the search input posts the string to `messageState`. A successful account fetch with a balance posts both formatted texts and makes the balance visible. A null balance leaves the card filled with the balance hidden. The blocking-error path still navigates with `AuthenticationBlockingEvent.SMI` and an empty map. The emitted list contains the expected `AdapterItem` sequence, with and without the information card and the loader.